The global, secure and system "put" helpers in the settings adapter insist on a non-null key, but the key arrives from request parameters that may be missing. This no longer fits the callers as the adapter layer is being reworked. The helpers should accept a missing key, so the adapter builds alongside the reworked adapter base and does not crash on a request that omits it.

Today `putGlobalValue`, `putSecureValue` and `putSystemValue` take the key as a non-null `String`, while `type`, `value` and `userHandle` are already nullable. The key probably comes from the same parsed request parameters as the value, which likely surface as nullable now that the surrounding adapter types are moving to Kotlin properties. The caller is then left either failing to compile or forcing the key with `!!`, which would throw out of the adapter instead of producing a reply.

I prefer making the key nullable in all three signatures over adding `!!` or a separate guard at each call site. It matches the other parameters and keeps the handling of a missing key inside the helpers, which already branch on nullable `type` and `value`. I still need to check each place the key is used in the three bodies, because the platform settings calls need a real key. A null key should fall through without writing anything. A test should pin down that a null key does not throw, and that a normal key writes as before for each type.